On the scheme track claim screen, after claim data loads successfully, the data layout becomes visible but the records list stays empty. It fills only once the user taps a status toggle or picks a scheme. The list should show records for the current status straight after loading, so users are not left looking at an empty screen.

In the success branch of the response handler, the code builds the claim strip with showClaimItems. It then clears claimRecords and refills it from getDailyTransactions, and switches noDataLayout off and dataLayout on. Nothing in that path calls loadRecordsByStatus. The existing comment says so directly: the records list fills only when a toggle or onSchemeSelected runs. So the backing list is fresh, but the visible list never gets filtered or bound until the user does something.

The simplest fix is to call loadRecordsByStatus right after claimRecords is refilled, before hideKeyboard. That reuses the same filter the toggles use, so the rows match whatever status is currently selected. Copying items into the adapter here would skip that filter. The call has to come after addAll, or it would filter the stale list. I'll update the comment to match. The else branch clears claimRecords; whether that path also needs a refresh still needs a look. A test should load data with some status selected and check that the list shows only matching records, with no toggle tapped.